The member center callback code no longer fits its collaborators. The fragment's GA4 analytics helper is now exposed under the same short name other fragments use. The birthday confirm dialog factory probably now expects plain Kotlin function values rather than the callback and supplier objects passed to it today. Member center needs to build again and behave exactly as before: birthday confirm and expiry, invite-code confirm, and the other GA4 events.

Right now `MemberCenterCallback` hands `EtDialogs.createBirthdayConfirmDialog` a `MemberCenterCallback(fragment, 12)` and a `MemberCenterSupplier(fragment, 5)` directly. It also logs through `fragment.ga4MemberCenterHelper` in the invite-code case and in the birthday-confirm fallthrough. Both uses break once the fragment calls its helper `ga4Helper` and the dialog factory takes function types. The supplier, the task click handler and the menu provider log through the old name too, so they need the same rename. The menu provider's call to `EtIntent.createMemberLaunchIntent` gets the same lambda wrapping.

I'll wrap each object in a lambda that builds the instance and invokes it: `{ MemberCenterCallback(fragment, 12)(it) }` and `{ MemberCenterSupplier(fragment, 5)() }`. The other option is to make these classes implement the new function types, but that touches every caseIndex dispatcher for one call site. The objects hold only the fragment and an index, so building one per invocation should not change behaviour. The confirm event must still be logged before `updateBirthday`, so it is recorded even when case 3 later gets Fail. A test should check that confirming the birthday dialog logs the confirm event and then calls `updateBirthday`, that the index-5 supplier still writes the one-week expiry, and that the invite-code confirm still logs.